Queued downloads whose class is a nested or inner class cannot be restored later. The class name stored when the download is wrapped does not resolve back to the class at load time, and anonymous or local classes store no name at all. Queued downloads of any concrete class should restore correctly.

When SimpleQueueDownloadable wraps a download, it records the class in classname. If the download is already a SimpleQueueDownloadable, it copies the class of the wrapped download. Otherwise, for a Serializable download, it takes the class of the download itself. Both paths use getCanonicalName(). For a nested class that gives Outer.Inner, which Class.forName cannot resolve, because the binary name is Outer$Inner. For anonymous and local classes it returns null. The stored name is probably used later to reload the class by reflection, so those downloads cannot be reconstructed.

I am switching both paths to getName(), which returns the binary name that Class.forName takes, and it is never null. For top-level classes the value does not change. Names already persisted for top-level classes still work. Names saved earlier for nested classes were broken anyway. I still need to check whether anything else compares classname against a canonical name. A test should wrap a static nested Serializable download, confirm classname uses the $ form, and confirm it resolves back to the same class.